The purchase-handling code in BillingManager is very hard to read and review. It reads purchase and SKU data through one-letter methods such as c(), g(), e() and a(), and uses unclear local names like par, pattern0 and inappListener. A listener parameter named i also hides the loop index. Comments have to say which letter means token or order id. I want the code to use the billing library's named accessors and clear local names, with exactly the same behaviour, and the tests that check processed tokens updated to match, so future billing fixes can be reviewed with confidence.

Today BillingManager does its work correctly enough, but every read of purchase data goes through a one-letter accessor. The tracking event's name and the SKU list entry use purchase.c(). The receipt sent to /check_pay/google_pay and the tracker's receipt use g() and h(). consumeAsync, isProcessed and markProcessed take the purchase token from e(). Auto-renewing purchases are keyed by a(). On the SkuDetails side, b() feeds verifyPurchase as the SKU type, c() is matched against the price pattern, and e() becomes the currency. The Javadoc on isProcessed even has to spell out "token e()" and "order id a()". Nobody can tell from the call sites what is being passed around, so I want to switch each call to the named getter that returns the same value: getSku, getOriginalJson, getSignature, getPurchaseToken, getOrderId, getType, getPrice and getPriceCurrencyCode.

Correctness here rests on each pairing. If a single letter is matched to the wrong getter, the code still compiles, but it changes what is sent, stored or consumed. A token mix-up would also break the dedup sets behind PURCHASE_TOKEN_SET_KEY and ORDER_ID_SET_KEY. I'll check each pairing against how the value is already used. The receipt is expected to start with "{" and is paired with a signature. The token is what consumeAsync takes. The SKU type is compared against "inapp" in verifyPurchase. The price string is what the pattern splits into symbol and number.

Alongside that I'm renaming locals that add noise. par becomes params, pattern0 becomes pricePattern, and inappListener becomes skuDetailsListener. The old name was misleading, since the same listener is passed for both the INAPP and the SUBS query. In onSkuDetailsResponse, the int parameter named i shadows the loop's i, so it becomes responseCode. In queryPurchases, the final tmpSkuType copy exists only so the anonymous PurchaseHistoryResponseListener can capture the value. skuType is never reassigned, so capturing it directly is enough. This probably needs the module to build at Java 8 source level or later, which I should confirm in the build configuration before dropping the copy.

I'm deliberately keeping the logic itself unchanged. That covers the early return inside the price loop, the substring(1) receipt construction, the double query with one listener, and the in-memory check followed by the preferences read in isProcessed. Mixing behaviour changes into a rename would make this much harder to review. I'm also not changing the Set variable named tokens in the order-id branches. Comments that name g() need rewording so they refer to getOriginalJson() instead.

Other code outside this file still calls the letter accessors. RechargeActivityTest and BillingManagerTest both assert that the stored purchase-token set contains purchase.e(), and those become getPurchaseToken(). I'll search the project for any remaining single-letter calls on Purchase or SkuDetails so nothing is left half-converted.

For testing, the existing tests already pin the key behaviour. After a purchase is handled, the set stored under google_play_billing_processed_purchase_token_set must contain the purchase's token. BillingManagerTest also expects exactly one tracked event and the account balance it checks. These should pass unchanged apart from the accessor name. That is the right check, because it confirms the token pairing end to end. If there is an easy way to do so, I'd also check that the tracked event's name and currency match the SKU and currency code.